The convert tab's chart page cannot be used because the web view client that sets it up is out of step with the rest of the app. It relies on a selection holder, a string helper and a chart binding type that the exchange fragment and its binding do not provide, so the screen cannot be built or exercised in tests. Once the exchange page finishes loading, the client should record the chosen market symbol and start the chart with that symbol, the current theme and a text size. This should work the same way it does for the second chart view.

When the page finishes loading, the client checks whether the URL is exactly the bundled exchange page. If it is, the client works out the theme string and a size taken from scaledDensity times 4.5, truncated to an int. It takes the first entry of the shared selection list, or the second entry if the first is null or empty. It stores that symbol on the fragment as symbol1Market. Then it looks up the chart sheet on the fragment's binding, and if that sheet has a web view it calls initOnReady with the symbol, the theme and the size. The whole block is wrapped in a catch that swallows any exception.

The problem is the types this logic sits on. The selection list comes through an ObjectHolder read via value, the URL check goes through TextUtilsKt.matches, and the chart sheet is typed ExchangeWebBinding. The fragment binding exposes the chart sheet as a BottomSheetChartBinding under webBinding. The fragment probably hands in a Kotlin Ref.ObjectRef for the captured selection list, whose field is element. So I need to retype the field and constructor parameter to Ref.ObjectRef, read element everywhere, declare the sheet as BottomSheetChartBinding, and do the URL comparison with StringsKt.equals with ignoreCase false. I could write a small adapter that turns the Ref into the old holder, but that only adds a layer that nothing else needs. Matching the types the caller already has keeps the class a thin callback.

The behaviour needs to stay as it is. StringsKt.equals with ignoreCase false is an exact, case-sensitive comparison and copes with a null URL, which can happen in onPageFinished. Both symbol lookups keep the fallback from an empty first entry to the second. A list that is too short still throws inside the try and is ignored. The symbol is still stored before the binding null check, so symbol1Market is set even when there is no sheet or web view. I am not changing the raw casts or the duplicated lookup, which computes the symbol twice in the same way.

The compat client for the second chart has the same dependencies. I change it the same way: Ref.ObjectRef, element, StringsKt.equals and BottomSheetChartBinding, reading secondWebView and storing symbol2Market from the second entry. I still need to check where the fragment constructs both clients, to confirm it passes a Ref.ObjectRef and that the binding gives secondWebView on the chart sheet with a type that casts to WebView.

A test should open the convert tab and let the page finish loading. It should then check that symbol1Market matches the first picked coin, or the second one when the first is empty, and that symbol2Market matches the second. If the test can capture JavaScript calls, it should also check that the call has the form initOnReady('SYMBOL', 'dark' or 'light',N). Loading any URL other than the exchange page should leave both symbols untouched.